In the grouped entity-count profiler, the per-level count routine builds a map from chunk position to per-type entity counts, and that map is called simply `map`. The name says nothing about what it holds, and it sits next to `counts` and `contextCounts`, so the later loop that feeds the per-chunk statistics is harder to follow than it should be. The local should be renamed so that it says what it contains. Behaviour must stay exactly as it is. This belongs with the naming cleanup going on in the other profilers and the version detectors.

The routine keeps three accumulators. `counts` is an Object2IntMap of totals per type, `contextCounts` is a map of maps keyed by something else, and `map` is a Long2ObjectOpenHashMap. For each entity, `map` gets a key built with MCUtils.chunkLong from the block X and Z shifted right by 4, so it maps to that chunk's per-type counter. Afterwards the routine walks `map.long2ObjectEntrySet()` and pushes each chunk's counts into `this.perChunk` through Utils.computeIfAbsent. The logic is correct. The only issue is that `map` hides its purpose among siblings that all have descriptive names.

I'm renaming it to `chunkCounts`. That fits the style of `counts` and `contextCounts` and spells out what the key and value are. I considered also pulling the chunk-key computation into a helper, but that would be a behaviour-adjacent refactor and isn't the goal. The same tidy-up is happening elsewhere: `byType` locals shadowing the field of the same name in the tick profilers, and Forge-named variables in the NeoForge detector. This change stays a pure rename.

Only the declaration, the computeIfAbsent call inside the entity loop, and the iteration over the entry set refer to the local. All three need updating. It is a local variable, so nothing outside this method can depend on it. The shift comment, the key construction and the handling of negative coordinates stay as they are. No new test is required. Any existing test of per-chunk grouping, for example entities at x = 37 and x = -1 landing in chunks 2 and -1, should still pass unchanged.